Tidy the position-state and playback-state handling in the media session module so it reads cleanly. Members such as the metadata and playback-state builders are reached through needlessly qualified references, and the fallback playback state is written as a bare 0 with a comment explaining it. Nothing should change in behaviour; the code should simply be easier to read and maintain.

In the position-state handler and the later playback-state update, the code reaches `mediaMetadataBuilder` and `playbackStateBuilder` through `this@MediaSessionModule`. When no playback state exists yet, it falls back to the literal 0, with a comment noting that 0 is `PlaybackState.STATE_NONE`. The labelled qualifier is probably not needed to resolve these names inside the lambdas, because the module's members are visible there without it. The bare 0 depends on a comment to explain itself. I will drop the qualifiers and use `PlaybackState.STATE_NONE` directly, which lets the comment go.

The one case to be careful about is name shadowing. Each block declares a local `val playbackState`, and the blocks also refer to `playbackState?.state`, `playbackState?.playbackSpeed` and `playbackState?.let`, either before that declaration or in its initialiser, and those references must still mean the module-level property. I am removing the qualifier only from the builders, which have no local namesakes, so I will check that each builder name still resolves to the member. The constant has the same value as the literal, so the resulting state does not change. No other file needs editing. Existing tests for setting position state (duration in milliseconds, position, speed fallback, and STATE_NONE when there is no prior state) should pass unchanged, and that is what I will run to confirm behaviour is the same.